The field in HorizontalScrollLayout that holds the HorizontalGestureLayout is misspelled as "gestrue". That makes the class harder to read and search. It should carry the correctly spelled name, with no change in behaviour.

The private field gestrue holds the HorizontalGestureLayout that initView looks up with findViewById, and initAction later uses it to attach the swipe GestureListener. The misspelling is only cosmetic, but it hurts grep and readability. I'm renaming the field to gesture and updating its two uses in this class, the assignment and the setGestureListener call. The field is private, so no other class can depend on the name.

I'm deliberately leaving R.id.gestrue alone. That id is defined in the layout resource, probably layout_view_scroll, and renaming it would mean editing the XML and checking any other references to it. That is a separate change, so for now the lookup keeps using the existing id. No behaviour changes. A compile plus a quick swipe check on a view with several images is enough to confirm the listener is still wired up.